The ability dispatch handlers in EventAbilities carry needless noise. In every handler, each matching ability is first cast into a throwaway local variable with a cryptic name (luability, knability, alability, eokability, and so on), and that variable is used exactly once on the next line. Across the living update, arrow nock and loose, kill, death, potion added, overlay render, lightning and respawn handlers, this makes the loops longer and harder to scan. The handlers should read as a compact "if it implements the interface, call the hook" pattern. Behaviour must stay exactly the same.

Each handler in this class loops over a player's or morph's abilities. For each one it checks instanceof against a capability interface such as LivingUpdateAbility, ArrowNockAbility, EntityOnKillAbility or OnPlayerRespawnAbility. Then it casts the ability to that interface, stores it in a local, and on the next line calls one method on it with the player and/or the event. The local is never read again, and its name is an ad-hoc abbreviation that adds nothing. The instanceof test already documents the type.

My plan is to inline the cast into the call, for example ((LivingUpdateAbility)ability).livingUpdateEffect(player). I considered Java 16 pattern matching for instanceof, which would bind the typed name in the condition. I'm not relying on it because the project's source level probably predates it, and these are likely older Forge event handlers. Pulling the dispatch into a generic helper that takes a Class and a lambda would also be possible. That is more machinery than a dozen one-line calls need, and it would change the structure far beyond a readability cleanup. A plain inline cast keeps the method shapes identical.

Some handlers need care. In the arrow nock handler, a comment explains that the event is passed along so the ability can alter or cancel the draw, and in the potion-added handler a comment explains that the event reports the added potion so abilities can react to it. That comment should stay and sit directly above the inlined call. The entity-kill handler passes event.getEntityLiving() rather than the event itself, and that argument must be kept. The overlay handler calls RenderGameOverlay with only the event, and its odd capitalised method name must stay as it is. Every call keeps the same receiver, the same arguments and the same position inside its guarding if, so the order of calls and any cancellation behaviour are unchanged. The cast still cannot fail, because it sits inside the instanceof branch. Other files may get the same tidy-up, but nothing outside these handlers depends on the removed locals, since they were block-scoped.

No new test logic is really needed because behaviour is unchanged. Still, a useful check is that each handler still reaches its ability hook. A stub ability implementing each interface should receive exactly one call per event, with the same player and event objects, or with the killed entity in the kill case. A cancelling nock ability should still cancel the draw. The project should also compile cleanly with no unused-variable warnings left in these handlers.